When the home screen is destroyed, or when the user logs out from it, the shared list of boxes and devices should be emptied. Today the cleanup call on the box list controller does not reliably do this. Stale devices from a previous session or account could then appear after the next login.

In MainHomeActivity, both onDestroy (after releaseCaches()) and the logout branch (next to LoginStateCleaner.clear() and AppStateReset.reset()) call BoxListDataController.getInstance().clear(). The controller is a singleton, so it outlives the activity, and the device list it holds must be emptied explicitly. The clear() call on the controller probably does not resolve to clearing that list anymore. What I actually want emptied is the controller's devices collection, so I'll call devices.clear() at both sites. I could add or restore a clear() method on the controller instead. That means touching another class for a one-line reset, and the collection is already reachable.

I need to confirm that devices is a mutable collection. I also need to check whether the controller holds other per-session state, such as a selected device or cached flags, that the old call might have been meant to reset. If it does, that state needs its own handling. A test should check that after logout, and after onDestroy, getInstance().devices is empty, so a fresh login starts with no leftover devices.